The track-order list screen no longer builds against the rest of the app. Its code still uses older names for the work-order list listener, the screen's generated binding, the tracker's pending flag and item list, the list view model's state, and the nested field of the work-order list request. Those pieces now expose different names and access styles. The screen has to compile again and behave exactly as before: the same loading, error and empty states, the same pull-to-refresh handling, the same reschedule follow-up, and the same pending-only order request.

TrackOrderFragment drives the order list. It inflates R.layout.fragment_track_order and binds the TrackOrderViewModel to it. It watches WorkOrderTracker's statusCode, item list and showProgress on the fragment's own lifecycle. It builds a WorkOrderListRequest that asks only for pending orders and sends it through RequestManager with id 23. Swipe refresh and the reset path both raise the tracker's pending flag, and that flag keeps statusObserver from calling showLoading during a refresh. The logic is sound. What breaks it is the set of names it uses to reach its collaborators.

The collaborators have changed shape. WorkOrderListListener is now nested inside RequestManager rather than sitting at the package level. The tracker's flag is now a plain pending instead of isPending. Its list is exposed as an items property rather than through getItems(). The request's wrapper field is now spelled GetCustomerFacingWorkOrderListRequest, with a capital first letter, probably to match the wire format. OrderDetailsFragment already goes through the same alignment. It moves to androidx Fragment, uses TrackOrderItem and calls WorkOrderTracker.instance, so this fragment should read the same way.

On the view model side, I will call setCurrentFragment, setEmpty and setErrorMessage explicitly instead of using property assignment. The view model probably exposes these as setters without matching getters, or as setters that do extra work. Without a matching getter, Kotlin's property syntax will not resolve, and explicit calls are the form that compiles. The binding is similar: I will use setModel(viewModel). Binding.model would only work if the generated class offered a readable property. The binding type becomes ListFragmentBinding, but the inflated layout stays fragment_track_order. That only holds if the layout declares a custom binding class name, so I still need to check the layout's data block before relying on it. The alternative is renaming the layout or switching to a different layout, but that would spread into resources this screen does not own.

I am deliberately renaming only and leaving control flow alone. The easy temptation is to tidy the long chain of !! accesses on the request, or to fold the pending writes into a helper. Doing either here would mix behavior risk into what should be a mechanical fix. Every request value stays the same: the activityDate "2017-1-1", the pre-shared key placeholder, returnCheckedInOrders false, returnPendingOrders true, and listener registration before requestWorkOrderList, still with id 23.

A few edge cases need attention. The pending flag is used in three places: the refresh listener, the reset method and the status check. A partial rename would compile against the wrong symbol only if an old alias still exists, so I should make sure no alias remains. The reschedule path calls setEmpty(true), and the else branch calls setEmpty(false), guarded by activity and viewModel not being null. Both must keep those positions so the empty state still clears. setErrorMessage is still fed from the "last_track_order_update_message" preference in both the observer and the resume path. Any other screens or adapters that used the old listener import or the old binding class will need the same treatment, and I should search for them.

A test should pin down the visible behavior rather than the names. A swipe refresh must not trigger showLoading while pending is true. A status of 1 after refreshing is reset must show the error state again. The outgoing request must carry the pending-only flags. A reschedule result must set the empty state and then clear it on the next non-reschedule update. Beyond that, a clean build of the module is the main check.